The contact-us content item binding picks its views out of the mapped bindings array using indexes and an array size derived from runtime keys, but the masks no longer pair correctly with the values those key helpers return. The array size or the final text view slot comes out wrong, which can crash inflation or bind the wrong view. The binding should map and resolve every view correctly again.

The first constructor of ZContactUsContentItemBindingImpl calls mapBindings with a count computed as BindingIndexSource.getKey() XORed with a literal. The second constructor passes four views to super: bindings[0] and bindings[4] use plain literals, one text view uses BindFlags.getKey() ^ 0x68fe3e21, and the last text view uses BindingIdSource.getKey() ^ 0x792969a7. The sibling bindings are being touched in the same sweep, with masks swapped between what look like families of key values. That suggests the values returned by these key helpers no longer line up with the masks here. If the count is off, the array is too small or too large. If the last index is off, the cast to TextView lands on the wrong slot and either throws or binds the wrong view.

I am keeping the existing shape, a runtime key XORed with a mask, rather than switching to plain literal indexes. That keeps this file consistent with the other bindings being updated the same way. The fix updates only the two masks, for the mapBindings count and the last TextView index. The literal slots 0 and 4, the BindFlags index and the dirty-flag setup stay as they are. The new count has to cover every index used, including 4. Whatever the helpers return probably still needs a check against each mask. A test should inflate this layout through the binding and assert that it builds without an exception, that each field receives the expected view type from its tagged view, and that the two text views are distinct.